The mod's creative tab icon and Darth's held and dropped item are built straight from block objects. Both should use the proper item for jazzcristal and cabidedodarth. That way the tab shows a real item stack and Darth holds and drops the right item consistently.

Right now the tab's func_78016_d returns an ItemStack built from mcreator_jazzcristal.block. Darth is set up the same way: it equips a stack made from mcreator_cabidedodarth.block in MAINHAND, and func_146068_u gets its drop item by wrapping that block in a stack and reading func_77973_b back. Building stacks from blocks leans on an implicit block-to-item lookup. Each mod element also keeps a separate item reference, and that reference is the thing these places actually mean. So I'm switching every site to the .item field. I could keep the block and convert it each time, but using the item directly removes that indirection. It also keeps the held item and the drop in step, which the comment in Entitydarth says they should be.

The tests have to follow. LoadTest should assert that the tab icon's item is mcreator_jazzcristal.item. MobsTest should check Darth's main-hand item and its single drop against mcreator_cabidedodarth.item. It should also still check that a second drops call returns an empty list. Other places that build stacks from these blocks probably need a look too.